When the menu is taller than the popup, opening it or moving the selection scrolls the menu to its bottom, so the first item (Exit) and the highlighted row can end up off screen. The menu should open at its top, and scrolling should keep the selected row in view.

Today scrollToVisible(c) works out c's top within the scrolled content. If that top is above scrollY, it scrolls up to it. If top plus c.getHeight() runs past the viewport, it scrolls so that c's bottom lines up with the viewport's bottom. For a child taller than the container, that second branch always pushes the child's top out of view. The Popup's menu is one component holding every row, and it calls scrollToVisible(this), so a long menu shows its last rows instead of its first, and arrow keys leave the selected row out of view unless it is among the last rows.

I'll add a variant that takes an offset dy and a height h within the child, and runs the same two checks on that slice. The old entry point passes dy 0 and h equal to the smaller of the child's height and the container's, so a tall child shows its top. Popup then asks for selected * rowHeight() with a height of rowHeight(). A non-scrollable container still returns early. A test should open the menu and check that the first item's absolute Y is not above the content pane's.